In ShareToChatActivity, the local variables that hold fragments restored from saved state in loadFragment and loadPickPreviewDialogFragment are named mF. The "m" prefix is the project's marker for member fields, so these locals read like fields and confuse readers. The locals should get plain, descriptive names, with no change in behavior.

Both methods look up a fragment from the saved-state bundle through getSupportFragmentManager().getFragment. They store it in a local called mF, check its type with instanceof, and then cast it into a real field, mFragment or mPreviewDialog. Right next to those fields, the "m" prefix on a local suggests it is a member too, and a style checker probably flags it. I'm renaming the local to fragment in both places. It doesn't clash with anything in those short blocks, and it says what the value is.

I'm leaving the surrounding logic alone: the null checks on savedInstanceState and outState, the lookup keys (ShareToChatFragment.class.getSimpleName() and TAG), the instanceof checks, and the fallback when the field is still null. The variable is block-scoped, so nothing else in the file or the project refers to it. This is a pure rename, and the existing behavior is what any test needs to cover. No new test is needed beyond confirming the code compiles.